The waterfall dispatcher consults the wrong load-throttle checks when it moves to the next ad loader. Ad requests are counted for the wrong loaders, the throttle warning fires in the wrong cases, and the flag handed to the next-loader search does not match that loader's throttle setup. Reporting and loader selection should follow whether a loader is actually allowed to load right now.

When `AdDispatcher` picks `nextLoader`, it sets `retry` from `AdLoadThrottle.shouldRetry(nextLoader)` and passes it to `chain.findNext`. In three later branches it tests `AdLoadThrottle.isThrottled(nextLoader)`: twice to choose the warning path and once to decide whether to call `AdReportManager.reportAdRequest(nextLoader.getPositionId(), 1)`. Going by the names, the report fires exactly when the loader is throttled, which reads as inverted, since a request should be counted when the loader may really load. The `retry` flag fed to `findNext` should probably express whether the loader has a throttle interval configured, not a retry decision. I should confirm these meanings against `AdLoadThrottle` before relying on them.

The fix I want stays inside this file: call the throttle predicates whose meaning fits each use. I'll use `hasInterval` for the flag given to `findNext` and `canLoad` in all three condition sites, so the warning paths and the report share one test. I'm not negating `isThrottled` inline, because that would split the rule between two places. I need to check that `hasInterval` and `canLoad` exist on `AdLoadThrottle` with the expected boolean meanings, and that the `verifyEnabled` and non-verify paths both still reach sensible branches. A test should pin down that `reportAdRequest` is called with the loader's position id and 1 only when `canLoad` is true. It should also check that `findNext` receives the `hasInterval` result.